In TaeAppVersionDO, calling setAppConfig with new text doesn't refresh the parsed properties once they have been loaded. Reads keep returning the old entries, so updated app configuration is silently ignored. After setting new config text, the next property access should reflect the new text.

loadAppConfigProperties parses appConfig only when appConfigProperties is null or empty. Its own comment admits the consequence: after setAppConfig, a non-empty cache keeps the stale entries. setAppConfig only assigns the string and never touches the cache, so any object whose properties were read once is stuck with the first parse. The simplest fix is to invalidate the cache in the setter by setting appConfigProperties to null. The existing null-or-empty guard then reparses on the next access. I prefer this over reparsing eagerly in the setter, because parsing stays lazy and in one place.

The comment says callers of the loader hold the lock. The setter assigns outside it, so whether that matters for concurrent readers probably deserves a look. I'll update the comment to describe the new behaviour. A test should load properties, call setAppConfig with different text, and assert that the new values come back and removed keys are gone.